The model classes under com.sollevia.common.model.im and their sibling model beans, such as BXIMGroupNoticeReader, BXAppVersionConfig, BXSalesClientHomePage and BXCommonPopupActionBtn, read and write their JSON fields through JsonConverter2. The rest of the RPC conversion layer is meant to use JsonConverter. Because of this split, the model layer is tied to a second converter class, and any change in how values are converted has to be kept in step across two entry points. Every model bean should read and write its fields through the single standard JsonConverter, with each getter and setter still returning the same results as today.

Today each accessor in BXIMGroupNoticeReader makes a static call to JsonConverter2. That covers getAvatarObj and getNameObj, the two default-field readers that return a Number or a String, and the field setter that stores values with objectToJSONObject. The readers call jsonObjectToObject with the raw value, a target class, null generic types, 0 and false. Any exception is printed and turned into null. The setter removes the key when the value is null. Otherwise it stores the converted object, and on a fastjson JSONException it returns false.

The problem is not how any single getter behaves. It is that these beans depend on JsonConverter2 instead of JsonConverter in the same package. BXAppVersionConfig, BXSalesClientHomePage, BXCommonPopupActionBtn and probably more model classes follow the same pattern. I want one converter for the whole model layer, so conversion rules live in one place.

I will do this by switching the import to com.obbelix.generic.rpc.convert.JsonConverter and changing each call site to the same-named static method on JsonConverter, with the arguments unchanged. I could instead keep JsonConverter2 as a thin forwarder, or introduce a wrapper in the model package. Either option would keep the duplicate name alive, so I prefer to change the callers directly.

This is only correct if JsonConverter offers jsonObjectToObject(Object, Class, Class[], int, boolean) and objectToJSONObject(Object, Class, boolean) with the same meaning, and I still need to confirm that. Three things in particular need checking. First, how it treats a null input, which happens when rpcOjbect is null. Second, how it converts numbers to Integer or Number. Third, whether it declares the same checked exceptions, because the setter catches only JSONException. If JsonConverter throws something broader from objectToJSONObject, the setter will not compile, or will behave differently. BXSalesClientHomePage passes a generic element type from _getGenricFieldTypeStatic for its list field, so list conversion with element types has to behave the same as well. BXCommonPopupActionBtn passes an explicit (Class[]) null, which should resolve to the same overload.

The same mechanical swap is needed in every model class that still imports JsonConverter2. Afterward I will search the project to confirm no references to JsonConverter2 remain. Tests should check a few things. A missing field and a wrong-typed field both still read as null. A string field round-trips through the setter and getter. An integer field such as the type field in BXAppVersionConfig comes back as an Integer. A list of nested beans in BXSalesClientHomePage deserializes into the element type. Setting null removes the key.